The app's own helpers for building its screens live in a class named A_2, in a package that looks like it belongs to a third-party library. Callers such as the segment screen use cryptic methods like A_2.h to create the period list for a Bundle's "segment_type". A reader cannot tell what these calls do or where the code lives. The calls should read as what they are, a factory on the fragment type being created, so the segment screen is easier to follow and maintain. Behaviour must not change.

SegmentActivity creates its main fragment in three places: first in its setup, where it also attaches the bottom action bar, then twice more with newArgs and a back-stack entry. Each time it calls A_2.h, imported from a package whose name suggests it belongs to a library rather than the app. A_2.h switches on the PeriodType in "segment_type" and returns a Day, Week, Month or Year fragment, or the pie chart for anything else, with the Bundle as its arguments. The name tells a reader none of this. The same class also holds the range-form builder (i) and the CSV import (p), which are unrelated to each other.

I'll move each piece next to the type it serves. The factory becomes a static newInstance on SegmentListFragment2, with the same switch and the same default branch. The range-form builder becomes a companion newInstance on CustomViewInputFragment. The import becomes CsvImporter.importFile in an export package. Keeping a renamed helper object would be less work, but it would leave three unrelated jobs in one place.

In this file I drop the A_2 import and call SegmentFragment.newInstance at all three sites. I still need to check that SegmentFragment resolves to SegmentListFragment2 here, probably through an alias. The arguments, animations and back-stack names stay as they are. BulkUpdateActivity, CustomViewActivity and ImportFileJob need the same switch to the new names. A test should check that each PeriodType gives the right fragment class and keeps the Bundle as its arguments.